When the RFCAdapter constructor fails after taking a JCo client pool entry, the entry is never given back. This happens if connecting fails, if the repository lookup throws, or if the function name is unknown. The connection stays held until finalization, so repeated failures can exhaust the pool. Any failure during construction should return the entry right away and still pass the original exception to the caller.

The constructor gets poolEntry from jcs.getJCOClientPoolEntry. It then takes the client, connects, builds a JCO$Repository and looks up the function template. If the template is null it throws a JCO$Exception. Only afterwards does it set validState. The existing comments say the entry is held until execute() or finalize() releases it. A TODO notes that none of the later calls is guarded. So any exception leaves the entry checked out, and it comes back only whenever finalization happens, if it happens at all. I'll wrap everything from getJCOClient through the template lookup in a try block. On failure I call poolEntry.release(), set poolEntry to null so a later finalize() doesn't release it twice, and rethrow.

I catch RuntimeException because the explicit JCO$Exception throw sits inside this block and is meant to reach the caller. That only works if JCO$Exception is unchecked, which I still need to confirm. If JCO$Client.connect or the repository calls declare checked exceptions, those would slip past the catch, so their signatures need a look too. I'd rather not use try/finally with a success flag, because rethrowing the same exception keeps the caller-visible behaviour unchanged. A test should build an adapter with an unknown function name, check that the JCO$Exception still propagates, and check that the pool entry was released exactly once.